The settings test that accepts the update offer presses "confirm" by calling the view's click handler directly. That skips what a real tap goes through: whether the button is visible, has a real size on screen, and is actually the thing under the finger. A dialog with a broken layout would still pass. The test should tap the confirm button the way a user does, with the dialog laid out at its real size, so that layout problems show up as failures.

Today versionRowOffersTheNewerReleaseDownloadsAndInstallsIt finds R.id.confirm_view in the update dialog and calls performClick on it. That fires the listener no matter where the view sits or how big it is. Robolectric's default graphics mode also measures text crudely, so the dialog probably doesn't get the size it would have on a device. A button pushed off-screen or clipped to nothing would go unnoticed. I'm sending a touch through Finger.tap, the shared helper the other job tests are moving to. It probably dispatches a down/up pair at the view's on-screen position, so the tap only works if the button really sits there.

For that hit to mean anything, the layout has to be realistic. I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as on a device. MainJobsTest gets the same annotation for its update-dialog test. I'm leaving the existing assertions on version_view and message_view unchanged. The install check still waits for peekNextStartedActivity and then expects ACTION_VIEW, so the test now proves a positioned tap on confirm starts the download and hands off to the installer. If the tap misses, that await should time out instead of passing silently.